Sharing a center from its details screen does not carry the center's link. The share text should be the center's title followed by its link, so that recipients can open the center page. That link comes from the server's `short_link` field on each center.

Today the center seed data in the tests uses a `link` key. The share action on the center details screen, probably behind `img_forward`, likely builds its text without a usable link. The server sends the center's link as `short_link`, so the model probably needs to read that field, and the share text should be built from the title and that value. The model and share code still need a look to confirm the exact field name and how it is parsed.

Renaming the key in the test fixtures keeps the seeds in line with the real payload. In the tabs test I set `short_link` to an empty string, so that test does not depend on the link. The contacts test uses a real-looking value and pins the share text exactly: it clicks `img_forward`, takes the chooser's inner intent, and expects the title, a newline, then the link. I still need to decide how an empty link should look in the share text.